The satchel client setup carries a redundant cast when registering the screen factory, and the project has similar noise elsewhere (needless casts, explicit varargs arrays, an unneeded unchecked suppression). I want these tidied so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In clientSetup, the enqueued MenuScreens registration builds each screen with a lambda that casts the incoming menu to ScrollSatchelMenu before passing it to ScrollSatchelScreen. A comment justifies this by saying the cast targets the menu class the satchel menu type builds. But ModMenus.SCROLL_SATCHEL is probably already typed to that menu class, so the lambda's menu parameter is inferred as ScrollSatchelMenu and the cast does nothing. I'll drop it, trim the comment to just the note about enqueueWork running after the parallel setup phase, and remove the ScrollSatchelMenu import, which only the cast used.

I'm not adding a wildcard or a helper factory. If the types line up, the plain lambda is the clearest form, and the compiler confirms the inference. The same sweep covers the other spots: the Slot cast in the menu's quick-move, the registry cast with its unchecked suppression, the long cast on amount, a lambda that can be SpellKey::spellId, and the Object[] arrays passed to the translatable component calls. There is nothing new to unit-test. The check is that it compiles without the cast and the satchel screen still opens on the client.